The wallet's "add credit" screen, where a user tops up their balance by card, is missing from the Hilt graph. When the screen asks the Hilt view-model factory for its view model, nothing is registered under that class. The screen cannot be built, so users have no way to top up by card. The view model should be injectable like the others, so the screen opens and can fetch the Mada SDK token and report the card transaction. The component test's list of injectable view models should include it too.

The component builds two parallel maps for the view-model layer. One is a key set of class names marked true, which tells the Hilt factory which view models it is allowed to create. The other is a map from class name to a Provider, and each Provider is a SwitchingProvider carrying an integer id that the big switch in get() turns into a constructed instance. TrackDriverViewModel, for example, is wired through all three places: a key-set entry, a provider field initialised with id 370, and a case 370 that constructs it. AddCreditViewModel has none of these. So when the screen requests it, the factory finds no entry, and the screen cannot obtain its view model.

The fix follows the existing pattern and does not invent a new mechanism. I add a key-set entry using AddCreditViewModelName.className. I add a provider field and initialise it as a SwitchingProvider with an unused id. I add a provider-map entry keyed by AddCreditViewModelRef.className. I also add a switch case that builds the instance. The key-set and provider-map entries sit right after the TrackDriver ones, to keep the grouping readable. The key holders use different names in the two maps (Name versus Ref), which matches what the neighbours do, such as TrackDriverViewModelName and TrackDriverViewModelRef. I need to confirm those holder classes exist in the wallet module, since this file only refers to them.

For the id I pick 371. Ids 370, 380, 390 and 391 appear in the initialisation block, and 371 is not among them. Still, I need to search the switch for any other case 371 before relying on it, because a duplicate case label would not compile. I place the new case next to case 370; order doesn't matter for the switch, but keeping it close helps later readers.

The constructor arguments have to match what the view model takes. The first is a fresh GetMadaSdkTokenUseCase built on viewModelCImpl.authApiService(); that use case lives in the orderdetail package, so this reuses it rather than duplicating it. Next come the singleton SessionV2 and LocaleUtil providers, each cast as the surrounding cases do. Then a new PhoneNumberHelper wrapped around the singleton PhoneNumberUtil, then the singleton AppConfigStrings provider, and finally viewModelCImpl.currencyFormatter(). I should check that phoneNumberUtilProvider and appConfigStringsProvider actually exist on singletonCImpl, and that currencyFormatter() exists on viewModelCImpl; if either is missing, this won't compile. Using new for the use case and for the helper, rather than scoped providers, matches how the other cases treat unscoped dependencies.

Outside this file, DaggerHiltComponentsTest keeps a list of expected view-model class names. That list needs the fully qualified AddCreditViewModel name, so the test checks it is registered and resolvable. An edge case the test should catch is a mismatch between the key set and the provider map. If only one of them has the new class, the factory either refuses the class or cannot build it.

Beyond registration, a separate AddCreditViewModelTest should build the view model with the same kinds of collaborators the switch case passes in. It should drive getMadaSdkToken("device-1") against the backend stub and check the token starts with "sdk-". After a successful transaction callback carrying payment_option, fort_id and merchant_reference, tnxResult should become false to true. buildPurchaseRequest(5) should then carry MADA, F1, M1, card id "5" and amount "50". Amount validation matters too: "05" must be rejected and "5" accepted, so leading zeros can't slip through.